Byte-array encoding helpers are split across more than one utility class, each with its own naming (get/put, bytesToLong, putVarInt, and so on). StreamUtil still relies on one of the older helpers while readers and buffers elsewhere move to a single shared codec. StreamUtil should use that same codec, with identical wire results for varints and big-endian fixed-width values, so every path encodes and decodes bytes the same way.

StreamUtil writes varints by encoding into sharedBuffer() through BinaryCodec.putVarInt and putVarLong, then copying the returned byte count to the stream. Its readers fill the shared buffer with readFully (2, 4, 8 or 6 bytes) and decode it with BinaryCodec getters. The new ByteCodec in app.util is documented as big-endian, matching what StreamUtil writes, and as LEB128 varints with the value treated as unsigned. Its writeVarint32 and writeVarint64 return the number of bytes written, which is the contract the write path needs. So the plan is a call-site swap: putVarInt becomes writeVarint32, putVarLong becomes writeVarint64, and getShort, getUnsignedShort, getInt, getLong and getLong48 become readShort, readUShort, readInt, readLong and readLong48. Readers like CompactReader, NioCodedBuffer and StreamReader are switching to the same names. Whether BinaryCodec can then be deleted, and whether other callers still use it, needs a separate look.

Wrapping the old class or keeping aliases would leave two vocabularies alive, and one set of names is the point. Because the stream format must not change, I want round-trip tests through StreamUtil. They should check that readChar stays unsigned (readUShort masks with 0xFFFF), that readShort keeps its sign, and that a 48-bit value survives six bytes. They should also check that a negative int varint takes 5 bytes, as ByteCodec documents.